The food list screen keeps its rows in a field named foodOrderListBeans and its adapter in a field named foodOrderListAdapter. This screen shows plain FoodEntity items and has nothing to do with food orders, so the names mislead anyone reading it. They also look like the fields of the separate food order list screen, which makes the two easy to confuse. I'd like the fields renamed to describe what they actually hold: a list of foods and the adapter for it. Nothing visible should change. Loading, refresh, paging, search and item clicks should behave as they do now.

Right now the activity holds an ArrayList<FoodEntity> called foodOrderListBeans and a BaseQuickAdapter<FoodEntity, BaseViewHolder> called foodOrderListAdapter. setRvAdapter creates the list and builds the adapter on that same instance. The success callback clears the list and the tags and stops the refresh spinner when page is 1, then appends response.getDatas() and calls notifyDataSetChanged. It then calls loadMoreEnd when currPage is at least totalPage and loadMoreComplete otherwise. The failure path decrements page and calls loadMoreFail when page is above 1. The item click handler reads the id from the list at the clicked position.

The names were probably copied from the order list screen. FoodOrderListActivity still has fields with the same names, so searching the project for either name lands in the wrong screen. The data here is FoodEntity, not an order bean. I'm renaming the list to foodList and the adapter to foodListAdapter. That fits the activity name and the FoodEntity type and reads naturally in each place the fields are used. The same kind of cleanup is happening in FamilyListActivity, whose fields become familyList and familyAdapter.

I'm not restructuring anything. The adapter has to keep wrapping the very same list instance, because clear, addAll and notifyDataSetChanged only update the view if both refer to the same list. So the assignment order in setRvAdapter stays exactly as it is, just under the new names. I'm also leaving the data field of type FoodOrderListBean, the tags list and mKeyword alone. FoodOrderListBean's name arguably misleads too, but renaming a type reaches into other files and is a separate task.

The risk with a rename is missing a reference. Java field access fails to compile if an old name remains, so the compiler catches anything left over in this class. Every use needs the new name: the declarations, the list construction and adapter creation, clear and addAll in the success path, and notifyDataSetChanged. The same goes for loadMoreEnd, loadMoreComplete and loadMoreFail, setOnLoadMoreListener, setOnItemClickListener, the get(position) in the click handler, and setAdapter. I should also check whether any comment or string in the file mentions the old names. The comments I know of describe behaviour rather than naming the fields, but a quick search is cheap.

Behaviour that has to stay the same includes the page-1 reset clearing both the rows and the tags, and the last-page comparison staying greater-than-or-equal. The failure path must keep decrementing page only when it is above 1. Load-more must still advance the page before fetching with mKeyword, and pull-to-refresh must still fetch with an empty keyword. None of this logic is touched, only the identifiers.

There's little to test for a pure rename beyond a clean build. If there is UI or instrumentation coverage, the useful checks are these. The first page shows rows. Scrolling to the end fetches the next page and appends to it. Reaching the last page ends load-more. Refreshing replaces the rows rather than duplicating them. Tapping a row opens FoodDetailActivity with that row's id.